Several instrumented start tests each define their own private copy of the same two helpers. One checks whether a text is on screen. The other waits for a text, scrolls it into view where possible, and taps it. The notification test is one of these. The copies are identical and will drift apart as tests are added. Every new screen test has to paste them again. The tests should share one definition of "is this text shown" and "wait, scroll and tap this text" from the common test setup, so that a change in behaviour lands in one place.

Today NotificationStartTest carries a private `shown(text)` that asks `program.compose` for nodes with `hasText` and checks whether any exist. It also has a private `tap(text)` that waits via `program.idleUntil { shown(text) }`, takes `onNodeWithText`, tries `performScrollTo` inside `runCatching` (a node outside a scrolling list just fails and is ignored), then clicks. HelpStartTest and IndexesStartTest have word-for-word copies. EarthquakeStartTest, MenuFromHomeTest and ReadingStartTest repeat `shown`.

Every test already holds a `StartedProgram` rule that owns `compose` and `idleUntil`, so that rule is the natural home for both helpers as public members. I prefer that over a separate extension file or a base test class. Callers then write `program.tap(...)` and `program.shown(...)` and need no extra inheritance. The shared `tap` keeps the exact current behaviour, including swallowing a scroll failure. Some tests tap differently. EarthquakeStartTest clicks the first of several matches, and MenuFromHomeTest scrolls a lazy list with `performScrollToNode`. Those keep their own private `tap`, with only the `shown` check switched to the shared one, so their semantics don't change.

In this file the calls become `program.tap`. The imports of `hasText`, `onNodeWithText` and `performScrollTo` move out, along with the test's own use of them. `onFirst`, `performClick`, `SemanticsMatcher` and the switch matcher stay, because the switch click still uses them. No new test is needed: the existing job15 flow, which goes through the menu, notification settings and city selection, still has to pass unchanged to show the shared helper behaves like the old copy.